The lazy proxy accessor in the JobRepository bean is hard to read. It juggles two throwaway locals with awkward numbered names to create and cache the client proxy. I want it simplified so the single-read-then-cache logic is obvious at a glance, with no change in behavior.

Right now proxy() reads this.proxy into a local. If that local is null, it builds a new JobRepository_ClientProxy with the fixed identifier string into a second local, copies it back into the first, and stores it in the field before returning the first local. The second local adds nothing. The names jobRepository_ClientProxy and jobRepository_ClientProxy2 hide the intent that the comment describes: one read of the field decides both the null check and the returned value.

I'll keep that single-read shape and use one local named proxy, assigning the new instance straight to it and then to the field. I won't re-read this.proxy after the assignment, because that would break the promise the comment makes. A race that builds two proxies is still possible, just as it is today. A test should check that repeated calls return the same instance and that the first call creates a non-null proxy.